The Realm entity classes (Track, Post, Session, Attendee, Event and others) carry many setters and a few getters that nothing calls anymore. This dead surface makes the models harder to read and invites writes that bypass the normal data flow. Clean the unused accessors out of these entities and drop any imports that become unneeded, with no change in behaviour.

In Track, setTag and setColor write straight through realmSet$ accessors. setBadges lazily creates a RealmList, clears it, and fills it only when ListUtils.isListNotEmpty holds. Once setBadges goes, ListUtils is no longer used in Track, so its import goes too. The getters getTag, getColor and getBadges stay, because other code reads them. The same pattern runs through Post, Session, Attendee and Event. They have list-copying setters and scalar setters, plus a few getters, Post.isReporting, Post.getLikerIds, Session.getCapacity and Session.getCheckInStatus, that appear unused. Setters that are still needed, such as Post.setIsReporting and Session's orderValue setter, stay.

I am deleting rather than deprecating because these are internal model classes. Realm generates its own proxy accessors, and the Gson-populated fields are annotated, so the realmGet$/realmSet$ plumbing and the field declarations must stay untouched. Before removing anything I still need to search the project for callers, including tests. The build should then pass with existing tests unchanged. No new test is needed beyond confirming that Realm and Gson mapping still round-trip these entities.